The app has no way to ask the server to delete a signed-in user's account. The client needs a remote call for this, so the app can offer in-app account deletion and report whether the server actually carried it out.

Today LoginRepository only knows how to log in. Its Retrofit interface LoginApi has a single POST to "/login/{type}" that returns a ResultVO carrying the session token, and that token is stored through UserServiceImpl. There is nothing that talks to the server about removing the account. I'll add a DELETE on "/user" to LoginApi. Its payload is irrelevant, so I type the result as ResultVO<Any> and only look at its isSuccess flag.

The repository method is a suspend wrapper that awaits the call and returns that flag. There are two kinds of failure, and callers must treat them differently. A server reply that says "not done" comes back as false. An HTTP error makes await throw, so callers probably need a try/catch around it.

The call relies on the session token that later requests carry. How that token gets attached is worth checking. A test should pin down three things: the request uses DELETE on "/user", a success reply maps to true and a failure reply to false, and an HTTP error propagates as an exception.